The block-list update worker is hard to read, and one of its settings can silently fall out of step. Several local names describe something other than what they hold. One suggests a stream paired with a content length when it is only a stream. One sounds like a yes/no flag but holds a file length. One calls each block-list line JSON. The thread pool's queue size is also a bare number that only happens to match the number of file pieces. I want clearer names and that size tied to the piece count, with the worker behaving exactly as it does today.

The worker downloads the server block file with OkHttp, keeps only the body's byteStream(), and fails the work if that stream is null. That happens when the call is skipped on the main thread or throws. The stream goes into saveAndUnzipFile. The unzipped file is cut into pieces with FileSplitter, and each piece is read line by line. Every trimmed line becomes a ServerBlockEntry with id 0 and type 1, and these entries are inserted in batches. None of that logic needs to change. The problem is that the names around it mislead whoever reads the code next.

The downloaded value is called inputStreamAndContentLength. It is typed InputStream?, and nothing ever pairs it with a length, so I rename it inputStream in its declaration, its assignment, the null check and the saveAndUnzipFile call. In the splitter, canRead holds file.length(). The name reads like a boolean, yet it is divided by FILE_SPLIT, has curReadSize subtracted from it and is passed as the end offset of the last piece. I call it fileLength. In processTasks, jsonString holds a trimmed line that goes straight into the entry's value. Nothing parses it as JSON, and the list is probably one number per line, so number describes it better. These are all local renames with no effect outside their scope.

The one change that is more than a name is the queue capacity. The pool is built as ThreadPoolExecutor(10, 10, 60 s, LinkedBlockingDeque(500)), and the comment next to it explains that 500 is FILE_SPLIT. The splitter makes FILE_SPLIT − 1 pieces in its loop and at most one more for the remainder, so there are never more than FILE_SPLIT pieces. Since the core size equals the max size, a submit that finds the queue full is rejected. As things stand, anyone who raises FILE_SPLIT without noticing the literal could make submit throw once there are more pieces than the queue and the ten running threads hold. Passing FILE_SPLIT as the capacity ties the two together. I considered an unbounded queue, or sizing the queue from smallFileList.size at the point of use. The constant keeps the bound explicit and matches the reasoning already in the comment, so I prefer it. With FILE_SPLIT at 500 the capacity stays the same as today.

The edge cases stay as they are. An empty or very short file gives a zero onceReadSize, and the final piece is only made when fileLength − curReadSize is positive. A 1,000,003-byte file still gives 2,000 bytes per piece, and the last piece takes the remainder. A null stream still returns Result.failure(). I need to check that no other file refers to these locals. They are locals, so probably none do.

In the same pass I fix a similar readability issue in AnalyzeItemView. It reads styled attributes by bare index, with a comment mapping 2, 0 and 1 to title, content and description. Those indices depend on how the styleable attributes are ordered. The generated R.styleable.AnalyzeItemView_analyzeTitle, _analyzeContent and _analyzeDesc constants remove that dependence and make the comment unnecessary.

A test should pin down that behaviour is unchanged. Splitting a known file should give the expected piece count and byte ranges, including the remainder piece and the empty-file case. The pool should accept FILE_SPLIT submissions without rejection. Processed lines should produce entries with id 0, type 1 and the trimmed text. A null download should yield failure. For the view, inflating it with all three attributes set should put each string in the right field.